The scan button's request code in UsbPhotoActivity is a bare literal 1, and onActivityResult checks for that same literal. Nothing shows the two belong together, so it is easy to break one side or reuse the value by accident. The scan request should have a clearly named, shared code.

Right now the click listener starts ScanActivity with startActivityForResult(intent, 1). In onActivityResult, the branch that reads the "result" extra and toasts it only runs when requestCode == 1, resultCode is Activity.RESULT_OK and data is non-null. Linking the launch and the handler through a magic number works, but it is fragile. If someone later adds another activity-for-result call and picks 1, or edits one site and not the other, scan results get misrouted or silently dropped. Neither failure is easy to spot.

I'll use one named constant, REQUEST_CODE_SCAN, at both sites, and declare it in the class if it doesn't exist yet. The RESULT_OK and null checks stay as they are. The comment above the check still says "request code 1", so I should probably update it too. I need to look for other startActivityForResult calls in the class so the new constant's value doesn't collide with any of them. A test should confirm that a RESULT_OK return from the scan request still toasts the result.